The kettle screen's state values (mode, power, heat level, keep-warm time, appointment time) can only be reached through generated getters and setters. Code that reads or writes them as plain public fields cannot. They should be exposed directly as fields, matching similar state in the other device screens.

Today mode, power, heatLevel, keepWarmTime and appointTime in DeviceKettleActivity are ordinary Kotlin vars. Each compiles to a private backing field with getX/setX accessors. Anything outside Kotlin that expects a public field, probably Java callers or field-based access, cannot use them as they stand. The same need appears across the other device activities, so I am treating this as one consistent pass. I am annotating these properties with @JvmField rather than adding hand-written accessors. Kotlin call sites keep the same syntax, and only the JVM shape changes. const does not apply to a var, and lateinit would throw away the "00" defaults.

@JvmField only works on non-private, non-open properties without custom accessors. These are plain final public vars, so it fits. powerState, isTeaOn and isCustomOn keep their current accessor form. Any Java code that currently calls getMode() or setPower() would stop compiling, and that still needs a look. A test should confirm the fields are public via reflection, still default to "00", and are still updated by onProtocolReceived.